Dearomatization has tests for N-methylpyrrole and furan, where the heteroatom gives a lone pair and keeps single ring bonds, but none for thiophene. Sulfur in a five-membered aromatic ring should be handled the same way, and a test should confirm it so the behaviour doesn't silently regress.

The lonePairAtomsKeepSingleBonds test builds aromatic five-membered rings with the aromaticRing helper. It then checks that dearomatize returns TRUE and that assertKekule gives no double bond to the atom at index 0 and one double bond to each atom at indices 1 through 4. Today that covers nitrogen (N-methylpyrrole) and oxygen (furan), with pyridine as the six-membered contrast. Sulfur (atomic number 16) is the other common lone-pair donor in five-membered heteroaromatics. It is probably the case most likely to go wrong if the donor check is keyed to specific elements or valences, because sulfur can also be hypervalent.

Rather than write a separate test, I'll put thiophene next to furan in the same method. It is the same shape, aromaticRing(16, 6, 6, 6, 6), with the same expected pattern, and I'll update the comment to list it. The test should pin down that the call succeeds and that sulfur keeps its two single ring bonds. The carbons should then carry the alternating C=C–C=C. If the dearomatizer doesn't yet treat divalent sulfur as a lone-pair atom, that code will need a look.